When the server publishes a release numbered "2.0" and the installed app is 1.0.0, launching the app should offer the update, but the version check does not reliably treat a shorter version number as newer. Users miss real releases. The update offer, with its confirm button, should appear.

The launch flow reads the entries under "apkVersions" for the "zyiot" package and decides whether the published version is newer than the installed 1.0.0. My guess is that the comparison breaks when the two numbers have different segment counts, such as "2.0" against "1.0.0". It might compare them as plain strings, or it might only compare segment by segment when the lengths match. I still need to look at the comparison itself. The robust approach is to split both versions on dots, compare each part as an integer, and treat a missing trailing part as zero. That is better than padding strings or comparing lexically.

There are edge cases to keep correct. "1.0" against "1.0.0" must count as equal and offer nothing. "1.10" must rank above "1.9". A test should use the cloud stub to publish version "2.0" with a url and content text, launch the app, and wait until the latest dialog exists and is showing. It should then check that the versionchecklib_version_dialog_commit button is visible, and stop the cloud in a finally block.